The binding implementation classes compare the incoming field id against a bare literal 0 when deciding whether an included layout changed entirely. A comment is the only thing tying that literal to the "all properties" id. The code should say what it means and stay correct if that id's value changes.

In SelectDigitalDetoxAppsBindingImpl, onFieldChange marks the include's dirty bit when localFieldId is below 1 and fieldId equals 0. Only a comment explains that 0 is BR._all. The behaviour is probably right today, but the meaning lives in a comment rather than in code. If the generated BR class ever assigns _all a different value, the check would quietly stop matching and the include would never be marked dirty.

I'll compare against BR._all directly, import com.app.flowlauncher.BR, and cut the now-redundant half of the comment. I prefer this over a local constant of 0 because it ties the check to the real definition. The same literal-0 check appears in the other binding impls (FragmentHome, SearchAppsLayout, ActivityFavorites, CategorisedAllAppsLayout), so they need the same edit. A test should confirm that a BR._all notification still sets the include's dirty flag and returns true, and that other field ids do not.